When an avatar upload fails during registration and the user taps retry, nothing happens and registration is stuck. Also, when the request made with the user's id fails, no error reaches the user. Retry should upload again and continue, and failures should be reported.

In `retry()`, the `PendingAction.UploadAvatar` branch is an empty block. The other branches re-run their calls, such as `getAgencies()` and `getTeamwork(agencyId)`. A failed upload has no URL yet, so the natural fix is to call `batchUploadAvatar()` again. That re-uploads and lets the flow go on as it would after a successful upload. I prefer reusing the batch method over writing a separate single-file retry, because the batch already carries the continuation. I still need to check whether it re-sends avatars that did succeed, or only the missing ones.

Separately, the observer passed with `userId` overrides a callback that calls `view?.hideLoading()`, but it has no `onError`. A failure there probably falls to `DefaultObserver`'s default, so the user sees no message. I'll override `onError`, call `super.onError(exception)`, then call `handlerError(exception)`, as other presenters do.

Tests should pin down two things. A retry with `UploadAvatar` pending triggers the upload again. An error from the `userId` request reaches `handlerError`.